When loading the explore screen's themes, categories and media, any network failure makes the flow stop without emitting anything. The UI never learns that loading failed or why, and whatever was already assembled is dropped. When the theme, category or media request fails, the flow should emit an error state that carries the error code and the explore items collected up to that point. The screen can then tell the user what went wrong and still show partial or cached content instead of hanging silently.

In GetThemeMediaExplore the flow reads cached themes and calls wallpaperNetworkDataSource.getAllTheme() through safeApiCall. It then walks each theme's categories and each category's media, syncing the cache via SyncData on success. At all three levels, a NetworkResult.GenericError branch just does return@flow. Collectors then see the flow complete with no emission for that failure. Nothing tells them loading broke, and the code from the result is thrown away.

I want to keep the early termination, because continuing after a failed sync could hand the UI half-synced data as if it were a success. Before returning, each GenericError branch should emit DataState.Error with the result's code and a snapshot of mediaExplores. I pass mediaExplores.toList() rather than the mutable list itself, so later mutation can't leak into what the collector holds. Depending on where the failure happens, that snapshot may be empty (the theme call fails) or partially filled (a category or media call fails mid-loop). Consumers should treat it as possibly incomplete. I'm assuming DataState.Error can take a code plus a list. If it doesn't, its definition needs adjusting, and every `when` over DataState in the view models probably needs a branch that reads the code and shows the partial data. Other NetworkResult variants, if any, still need a look to confirm they are handled.

A test should fake the network source to return GenericError at each of the three calls in turn. For each, it should assert that the flow emits exactly one Error with that code and the explore items built so far, then completes. A success path should assert that no Error is emitted.